When a native ad is cleared from the AdMob native adapter, it is dropped without its SDK resources ever being released. Once clearAd runs, destroy no longer reaches that ad, so it leaks. Every ad the adapter has held should have its resources released at some point. The ad that was just cleared still needs to stay usable for a while.

Right now clearAd only sets nativeAd to null. destroy calls nativeAd.destroy() only when nativeAd is still set, then calls markDestroyed(true). So clearAd followed by destroy never destroys the ad that was cleared. Repeated load and clear cycles also lose every ad along the way. I can't simply call destroy inside clearAd, because the cleared ad is probably still attached to a view or being handed off. Tearing it down right away could break rendering. It's likely the reason the javadoc keeps the two operations apart.

My plan is to keep a private clearedAd field. clearAd moves nativeAd into it, and before that destroys whatever ad was in the field from the previous clear. That way at most one cleared ad waits for cleanup, and each one is destroyed once the next clear happens. destroy releases the live nativeAd as it does now. It also destroys clearedAd and sets it to null, so a second destroy doesn't release the same ad twice. I'll update the javadoc to say this.

Tests should cover four things. Clearing twice destroys the first ad only. clearAd and then destroy destroys the cleared ad. Calling destroy twice destroys that cleared ad only once. Calling clearAd with no ad loaded destroys nothing.